The "My works" list has two unclear spots. When none of the per-type empty-state texts applies, it shows a generic no-data message instead of the one written for a user's own creations. The no-op callback it hands to the book player when opening a work is named as if it reacted to visibility changes, which misleads readers. Both should say what they mean.

In MyWorksSubview, the empty-state text comes from a switch over the courseware type, with cases such as audio returning their own "no creation work yet" string. Anything that falls through returns EmptyStateMessages.getNoDataMessage(), a generic message that doesn't match the context of a user's own works. EmptyStateMessages is moving to accessors named for where they are used, and BookmarkListPage is switching to getReadHistoryHeader, getReadHistoryContent and getContentManageNotice. So the right fallback here is the creation-specific getMineCreationContent(). I still need to check whether getNoDataMessage keeps any other callers or can go.

The second spot is the private static no-op onVisibilityChanged. Its only use is as the last argument to BookDownloader.openBook when a non-AgcShow opus is opened with eLoadStoryType.noRecord. That argument is probably a callback for when playback ends, not a visibility hook, so I'm renaming the method to onPlayFinished. The body stays empty and the boolean parameter keeps its current name. Because the method is private, the method reference is the only place that has to follow the rename.

A test should confirm that types without their own case now get the creation-specific empty text, that audio still gets its own string, and that opening a work still reaches the player without error.